The shared dialog click listener for the download-model, translator and overlay screens is hard to read and maintain. It refers to types and helpers with unclear names, such as the dialog and activity types, the rewarded-ad listener, the remote-config lookup and the reward callback. From this code alone you cannot tell what tapping a language actually does once the click limit is hit or an ad closes. The four click paths should behave exactly as they do now, but the code should use the standard AndroidX dialog and activity types and the project's own named APIs, so the flow is clear.

`DialogClickListener` picks one of four actions by `type`. Type 0 handles a language download on `DownloadModelActivity`. It installs a listener on `RewardedAdManager`'s singleton. It then compares the stored "number_click_ads_to_limit" count in the "Ads_Open" prefs against a configured limit. If the count is at or above the limit, it calls the listener directly. Otherwise it shows the rewarded ad if one is ready, or logs "The rewarded ad wasn't ready yet." Type 1 starts the English download behind an interstitial. Type 2 hides the overlay root and restarts the hide timer. The default case handles the overlay-permission dialog.

The trouble is that almost every collaborator goes through names whose meaning is unclear: `b_2`, `c_2`, `qs` built with a magic `4`, `d_2.b().c(...)`, `SwitchDispatcher(8)`, and the call `(listener as qs).b()`. A reader cannot see that the listener's job is probably to call `activity.downloadLanguage(language, activity, callbackAnim)` when the ad closes. Nor can they see that the limit comes from remote config. The other files in this set are already moving to `AlertDialog`, so the constructor and casts here have to match those types or the listener will not line up with them.

I want the listener to be a `RewardedAdManager.RewardedAdListener` lambda that calls `downloadLanguage` itself. I prefer that to another small dispatcher class selected by an integer. The integer-switch style is exactly what makes this file opaque, and the behaviour is a one-line call. The same reasoning applies to the reward callback: a lambda that logs the reward type and amount under `RewardedAdManager.TAG` beats an indexed dispatcher. The limit read becomes `RemoteConfig.getInstance().getLong(...)`. The forced cast before firing the listener goes away in favour of `listener.onRewardedAdClosed()`.

The edge cases need care. The limit comparison must stay `>=`, and the `null` check on `adsManager.listener` before the direct call must stay. The listener is still assigned before the branch, so both the limit path and the ad path report to it. The stored count is an `Int` while the remote value is a `Long`, so I should confirm the mixed comparison compiles and compares numerically. The two reads of `rewardedAd` around `setFullScreenContentCallback` stay as they are. The type 1 path must still do nothing while `isDownloading.element` is set.

Beyond the imports, `showInterstitialThen` and `hide` are called as extensions on `AppCompatActivity` and `View` here. I need to check that `app.support` declares them that way with the same parameter order. I also need to check that `RewardedAdListener` is a functional interface whose single method is `onRewardedAdClosed`. If it isn't, the lambda won't compile or will bind the wrong method. Dropping the `SwitchDispatcher` and `qs` imports only works if nothing else in this file still uses them.

A test should pin down five things. When the stored count meets the configured limit, no ad is shown and `downloadLanguage` runs with the selected language and animation callback. When the count is below the limit and an ad is loaded, the full-screen callback is set and the ad is shown. When no ad is loaded, only the log line appears. For type 2, the root is hidden and the countdown is cancelled and started again. For the default case, the dialog's enable-or-callback choice should be unchanged.